TeamTest carries its own reflection helper for invoking private methods by name, which duplicates the equivalent helper already in MenuTest. Having two copies invites drift and divergent behaviour across tests. The test should rely on one shared implementation, with identical call semantics.

Today TeamTest.call walks target.getClass().getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals args.length, makes it accessible and invokes it, throwing NoSuchMethodException otherwise. MenuTest already exposes a static call(Object, String, Object...) that serves the same purpose, so this loop is a second copy of the same logic. I keep TeamTest.call as a thin delegate to MenuTest.call rather than rewriting every call site, which keeps the diff small and the tests readable. Once the loop goes, the java.lang.reflect.Method import is unused and can be dropped.

I still need to confirm that MenuTest.call is accessible from TeamTest (same package, not private) and that it matches on name and arity the same way, including looking only at declared methods of the runtime class. Otherwise tests that reach inherited or overloaded methods could change behaviour. The existing TeamTest cases passing unchanged is the check here.